Both constructors of DialogProgress set the transparent window background by writing out the fully qualified android.graphics.Color.TRANSPARENT. The rest of the class uses imported short names, so this is noisy and inconsistent. Clean it up so the class reads uniformly, with no change to how the dialog looks or behaves.

Both DialogProgress constructors call getWindow().setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. ColorDrawable is already imported from android.graphics.drawable, and Color is not imported at all, which is probably why the long form crept in. I'll import android.graphics.Color and use the short Color.TRANSPARENT in both constructors. A local helper for the background setup would be overkill for a one-liner, and this way the code matches how ColorDrawable, Gravity and Window are already referenced.

The only risk is a clash with another type named Color, which would make the new import ambiguous or shadow it. I still need to check that the class uses no such name, for example a nested or project class called Color. Behaviour is otherwise identical. The call order around requestWindowFeature stays as it is, along with the comment about show() and setContentView. No test is needed beyond confirming it compiles and the dialog still shows a transparent background. The other files changing alongside may hold similar cleanups, and I'll look at them separately.